The treatment screens lose what the user types. If someone edits the description on step one of a new treatment, goes to step two and comes back, the edit is gone. If the app goes to the background while an existing treatment is being edited, the notes revert. The description typed on step one is also not saved with the treatment. On a fresh new-treatment form, the disabled next button shows the brand colour instead of grey, so it looks tappable. Edits should survive these round trips, the description should be stored, and a disabled button should look disabled.

The treatment fragments (new step one, edit, saved and home) do all their setup in onStart and clear the binding in onDestroy. onStart runs again every time the fragment comes back to the foreground. Each run adds observers and text watchers again and refills the form from the view model or the appointment, which overwrites what the user typed. In step one it also reads the appointment_id argument again, builds a fresh Treatment with that id and prefills from the appointment. So returning from step two wipes both the step one edits and the data already gathered in step two.

I'll move the setup into onViewCreated, which runs once per view, and null the binding in onDestroyView to match the view's lifecycle. Keeping onStart with guards against repeat work is the other choice, but it would need a flag for each piece of setup. onViewCreated fits because the observers are already tied to viewLifecycleOwner. There is an edge case. When step one comes back off the back stack, its view is rebuilt, so onViewCreated runs again and would still repeat the prefill. To stop that, I'll remove appointment_id from the arguments after using it once. The save path in step one copies office name, address and provider name into newTreatment but skips description, so I'll add that field.

The grey button comes from an ordering problem. brandViews runs after checkRequiredFields and sets the primary colour on the button without checking its state. In step one that is the text colour, and in the edit form it is the background. This replaces the grey that enableButton gave a disabled button. I'll apply the brand colour only when the button is enabled, and update the comments that describe the old behaviour.

The test should pin down each of these. In step one, type a description, move to step two, press back, wait until the description field shows the typed text, then check that the stored record's description matches. In the edit form, change the notes, then drive the controller through pause, stop, restart and resume, and check that the notes text is unchanged. Finally, open a new treatment from the list's log button and assert that the next button is disabled and that its text colour equals greyLight.